In ObservableScrollView, the field that remembers the last handled vertical scroll offset is called `lastt`, which says nothing about what it holds. The project is fixing unclear or misspelled names across files. This field should get a descriptive name, and scrolling behaviour should stay exactly the same.

The class keeps a private int, `lastt`, which each of the three constructors sets to 0. In `onScrollChanged`, the code calls `move(t, oldt)` only when the new offset `t` differs from `lastt` and both `t` and `oldt` are non-negative, and just before that call it stores `t` in `lastt`. The comment there already explains the purpose: skip repeated positions and the negative offsets that overscroll produces. The name still reads like a typo for `t`, so a reader has to decode it. I am renaming it to `lastScrollY`, because the value is the last handled vertical scroll position. This matches the other renames in the project, such as `showDonwloadDialog` becoming `showDownloadDialog` and `NORMAL_COUNT` becoming `normalCount`.

The field is private, so nothing outside this class can refer to it. Every use is inside the class: the three constructor initialisations and the check and assignment in `onScrollChanged`. The condition stays exactly as it is, so this is purely a rename with no change in behaviour. A test can pin down what must not change: repeated or negative offsets never reach `move`.